The skill-check pager adapter refers to support-library types and methods by unclear single-letter names that are not the library's public API. It needs to build against the standard fragment pager API, so the beginner, proficient and expert test pages appear in the levels screen.

Right now TestsPagerAdapter extends a class called r and takes an n in its constructor. It overrides a(int) to return an i for positions 0 to 2, and overrides b() to return 3. Its doc comment also refers to b(). These names are unclear, and they do not match FragmentPagerAdapter, FragmentManager or Fragment from android.support.v4.app. As a result, the @Override annotations cannot bind to getItem and getCount. I am switching the imports to the real types and renaming the two overrides. Wrapping or aliasing the odd names is not an option in Java.

The rename only holds together if the callers move with it. TestsLevelsActivity passes getSupportFragmentManager() to the constructor. BeginnerTestsFragment has to become a real Fragment with onCreate and onCreateView. TestLevelAdapter stores a Fragment. The fragments returned for positions 1 and 2 probably need the same rename, and they still need a look. The behaviour stays the same: getCount still returns 3 to match the three switch cases, and any other position still returns null. A test should check that getCount is 3 and that getItem(0) returns a BeginnerTestsFragment.